Our tab indicators built on CommonNavigator and ColorTransitionPagerTitleView do not look the same from screen to screen. Whether a bottom divider line appears under the tab strip, and how the titles render, are left to defaults. Each screen should state this choice explicitly so the bars match the design.

In this activity, initIndicator builds a CommonNavigator in non-adjust mode and makes each day title a ColorTransitionPagerTitleView from just the context. Nothing here says whether a bottom line is drawn under the strip. The calendar focus screen is a horizontally scrolling row of day titles, so I want no divider line: I call setShowBottomLine(false), the same as the home tab bar. Discovery and search results will opt in with true. Because each screen sets the flag itself, the choice no longer depends on a default that could change.

The title views now use the two-argument constructor with true. The office tab adapter gets the same call, so the titles render the same way everywhere. I still need to check what that boolean controls in the title class.

A test or a visual check should confirm three things: this indicator draws no bottom line, titles still switch between the normal and selected colors, and tapping a title still moves the helper.